The view binding classes, NestedScrollBinding among them, implement an unclear interface m7.a_2 and look up their child views through an unclear helper m7.b_2.a. Code that expects a standard androidx ViewBinding can't accept these bindings, and the cryptic names make the classes hard to read and maintain. The bindings should implement the standard AndroidX view binding contract, look up children with the AndroidX helper, and expose their root view the way any ViewBinding does. Binding behaviour and the missing-view error should stay as they are.

NestedScrollBinding holds a NestedScrollView root and finds four children by id: the content TextView, the ConstraintLayout content group, an AppCompatButton under next_button, and the title TextView. Each lookup goes through m7.b_2.a and is cast. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the resource id that came back null. The class implements m7.a_2, and the type of its root accessor under that contract is unclear. What the contract requires can only be inferred, so I'll write the root accessor explicitly.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That keeps the break-and-throw structure untouched, so the reported id and the message "Missing required view with ID: " stay the same. I'm adding getRoot with the covariant return type NestedScrollView, which returns rootView, so callers get the concrete root without a cast. I'm using fully qualified names here, as the sibling row and orb bindings do, so no import shuffling is needed. TwoButtonMessageBinding uses imports, and that is fine too. The same edit applies to ImageTextRowBinding, IconTextRowBinding, OrbScreenBinding and TwoButtonMessageBinding. Any callers that referenced m7.a_2 probably need a look.

Edge cases stay as they were. A view of the wrong class under next_button still fails the AppCompatButton cast, and a missing id still throws. A test should inflate a layout holding all four ids and check that bind fills the fields and that getRoot returns the NestedScrollView. It should also remove one id and check the NullPointerException names that resource.